Several classes use unclear local and field names, such as `kindS` in KindWorkerFragment, `o`, `list1`, `strings` holding cities, and `da`. These names hide what the variables hold and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In KindWorkerFragment the field `kindS` holds the list of WorkerKindLeft items loaded in the success callback. It is read in `onEvent(MenuAction)` to resolve a position through `Controller.dealActionPosition` and to fetch the id for `initDetail`. The odd capital S makes it look like a typo and reads poorly. I will rename it to `kinds` and update each reference: the assignment in `success` and both uses in `onEvent`. A missed reference would not compile, so the compiler catches any gap. I am doing a plain rename rather than restructuring, such as using `data.getData()` directly, because the field is needed later in `onEvent`.

The same cleanup applies elsewhere. In SnatchingCenterActivity, `o` becomes `orders`. In HomeShoppingCompanyActivity, `list1` becomes `urls`. In LBSCityAdapter, the `strings` that are cities become `cities`, and `da` becomes `previousHead`. These are all local or private names, so nothing outside should depend on them, though I should still grep to be sure. No behaviour changes, so the existing tests only need to keep passing.